The handler that receives client messages for the command service routes each message type through static calls with unclear numbered names, such as `access$200` or `access$1400`. Nobody can tell from the handler what register, unregister, certificate, publish or close actually does. Dispatch should read plainly, so that each message code maps visibly to the service behaviour it triggers and stays easy to maintain.

Today `CommandMessageHandler` switches on `msg.what` and, for codes 0 to 8 and 10, calls static `CommandHandlingService.access$…` methods, passing the service and usually the message. Codes 7 and 8 pass only the service. Only case 9 already calls a plainly named instance method, `service.reconnect()`. The numbered names say nothing about intent, and they tie the handler to opaque entry points instead of the service's real operations. I'll have each case call an intention-revealing instance method on the service: `onRegisterClient`, `onUnregisterClient`, `onRegisterForClass`, `onUnregisterForClass`, `onRegisterForRmc`, `onUnregisterForRmc`, `onCertificateRequest`, `closeConnection`, `notifyClientsOfCode8`, and `onPublishCommand`. This matches the existing `reconnect()` style.

The service then has to expose those methods with at least package visibility, because the handler is a separate class. That still needs checking on the `CommandHandlingService` side. The argument shape must stay the same: message codes 7 and 8 take no message, and the rest do. A test should pin down that each `what` value, including 10 and 9 (which sit out of numeric order), reaches the right service method and no other.